The suspend code in this package uses its own `UnitValue` type and a `Continuation` that is not imported, instead of Kotlin's standard `Unit` and `kotlin.coroutines.Continuation`. As a result these methods do not match what Kotlin callers and the coroutine machinery expect. The suspend entry points, starting with `ExpiredTicketRoutesRemover.execute`, should use and return the standard Kotlin types.

`ExpiredTicketRoutesRemover.execute` takes a `Continuation<? super UnitValue>` and returns `UnitValue.INSTANCE` once it has gathered the expired routes and removed them in one `removeRoutes` call. `Continuation` is not imported from `kotlin.coroutines`, so it probably resolves to a package-local type. A suspend function seen from Kotlin has to have the shape `Continuation<? super Unit>` and return `Unit.INSTANCE`, or the suspension marker. A private unit type breaks that contract. I will import `kotlin.Unit` and `kotlin.coroutines.Continuation` directly rather than adapt between the two types, because an adapter would keep the mismatch alive.

The gather-then-remove logic stays as it is. Only the parameter type and the return value change. The same move has to happen in every `SuspendTask` implementer and in the flow, delay and yield helpers, so the `SuspendTask` interface itself needs a look as well. A test should check that `execute` returns `Unit.INSTANCE` and that only routes whose end time has passed are removed.